The Baidu express feed provider no longer fits the reworked base ad-provider API. It still overrides and calls the old names for loading, showing, the source-type query, failure reporting, the exposure callback, the placement id and the ad container. Other providers, such as the splash provider and the other Baidu feed providers, already use the new base class contract. This one needs to follow the same contract so the module compiles again and the feed ad keeps loading, falling back on failure, reporting exposure and clicks, and rendering into the shared container.

This provider builds a `BaiduNativeManager` in its constructor from a `placementId` field. It loads in `loadAd()`, requests express ads, and on each failure path calls `failLoad(msg)` followed by `notifyLoadFail()`. It logs with a `tag` field and forwards exposure as `adListener.onExposed()`. When showing, `showAd(Activity)` attaches the express view to `AdContainerHolder.getContainer()`. `getAdSourceType()` returns `AdSourceType.FEED`. All of these names belong to the old `BaseAdProvider` surface. The sibling providers (BaiduFeedAd2, BaiduFeedAd6, SplashAdProvider) are moving to a different surface, so this class will either stop compiling or stop overriding the methods the controller actually calls.

The new contract, going by the siblings, works like this. The code id comes from `getCodeId()`. Loading starts in `startLoad()` and showing in `showInActivity(Activity)`. The source type comes from `getSourceType()`. A failure is recorded with `onLoadFailed(msg)`, and the chain moves on with `loadNext()`. The container comes from the tracker through `adTracker.getContainer()`. The siblings log with `positionId`, or `getCodeId()` in the splash case, or `getTitle(...)` in BaiduFeedAd2, so I use `positionId` here to match the BaiduFeedAd6 feed path. The app sid is read from `AppFacade.getAppConfig().getUserAgent()`. That name is unclear to me, but BaiduFeedAd2 and BaiduFeedAd6 both switch to it, and I want all the Baidu providers reading the same value.

I am deliberately doing a rename-level migration rather than restructuring the callbacks. The failure sequence keeps its shape. Wherever `failLoad` was followed by `notifyLoadFail`, I put `onLoadFailed` followed by `loadNext`, so the record-then-advance order stays the same. I apply that pair in four places: the empty or null response in `onNativeLoad`, `onAdRenderFail`, `onNativeFail` and `onNoAd`. Exposure now goes to `adListener.onAdShow()`. Click and loaded callbacks keep `onAdClicked()` and `onAdLoaded()`, which do not change. The timing blocks that compare elapsed time against a very large constant are unclear in purpose. They are not part of this contract, so I leave them alone.

There are edge cases on the show path. If `expressResponse` is null or `isAdAvailable()` is false, `notifyLoss(-100, …)` still fires and the method returns. The container check now asks `adTracker.getContainer()`, and both the null check and the `addView` call must use the same source; otherwise a non-null check could be followed by adding to a different holder. I rely on `adTracker` being non-null here. BaiduFeedAd6 null-checks the tracker itself, so whether this class should do the same still needs a look. The layout params fallback to MATCH_PARENT by WRAP_CONTENT does not change, and neither does `bindInteractionActivity(activity)` before adding the view.

Other files have to change alongside this one. `BaseAdProvider` has to expose the new names, and every other provider subclass needs the same treatment. Any caller that still invokes `loadAd`, `showAd` or `getAdSourceType` on providers should probably move to the new names. I also need to confirm that `AdContainerHolder` has no remaining readers before anyone removes it, and that `AdListener3` declares `onAdShow`.

A test should check several things with a mocked manager. `startLoad` should pass the code id and the configured app sid. Each of the four failure callbacks should call `onLoadFailed` with the message and then `loadNext` exactly once. Render success should call `onAdLoaded`, and exposure should call `onAdShow`. `showInActivity` should report a loss when the tracker has no container, and otherwise add the express view to that container. `getSourceType` should still return `FEED`.